The page base classes have no single vocabulary. The same hooks and helpers go by different names in different fragments. A page's title is getPageTag in one place and getPageTitle in another. A fragment-scoped view model is fetched by three different names. Toast and browser-URL helpers also carry older names. Anyone writing or reading a page has to guess which spelling applies. Please bring the bind-phone page in line with one consistent naming across pages, dialogs and shared utilities. Its behaviour must stay exactly as it is: back handling, view-model scoping, toasts, and the agreement and privacy links.

Today this fragment overrides getPageTag to return its Chinese page name and getDataBindingConfig to supply the layout and click handler. It overrides goBack so that finishActivity ends the hosting activity and anything else falls through to the base behaviour. It obtains bindPhoneViewModel and loginViewModel through getFragmentScopeViewModel and userInfoViewModel through getActivityScopeViewModel. It reports results with ToastUtils.show and opens BrowserActivity.USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Sibling pages do the same things under other names. AboutFragment overrides getPageTitle and reads getSharedViewModel. UserInfoFragment and SafeCenterFragment call getFragmentViewModel, and WelcomeChildFragment calls getViewModel. The inconsistency is the whole problem: the base layer is settling on getTitle, provideViewModel, getActivityViewModel, onNavigationBack, createBindingConfig and getBaseViewModel, and every page has to follow.

I am renaming at each call site instead of keeping the old names as deprecated aliases in the base class. Aliases would leave the several spellings alive, which is exactly what this work removes. A clean rename also lets the @Override annotations do the checking. If getTitle, onNavigationBack or createBindingConfig did not exist on the base, this class would fail to compile rather than silently stop being called. Dialogs go the other way: BindPhoneRepeatDialog moves from provideViewModel to getViewModel. So I must not assume the fragment names carry over to the dialog base.

Scoping is the part I have to get exactly right. The comment says userInfoViewModel is activity-scoped so that bindPhoneResult reaches other observers in the hosting activity. It must therefore map to getActivityViewModel, the same call UserInfoFragment uses for its shared instance. The other two must map to the fragment-scoped provideViewModel. I still need to confirm in the base class that provideViewModel really is scoped to the fragment and not the activity. If it were not, loginViewModel state would leak across screens.

The back path has a second caller. On a successful bind the observer updates UserInfoManager, posts true to bindPhoneResult and then calls goBack itself, relying on the override to finish the activity when the flag is set. That internal call must become onNavigationBack too. Otherwise it would point at a name that no longer exists or, worse, bypass the override. The error branches, including the 506 case that toasts the success text and starts the countdown, only change the toast helper's name.

Beyond this file, every fragment, the dialog base, each ToastUtils caller and each BrowserActivity constant reference have to move together. ShowAdTagInterface gains a default getAdTag, so page naming for statistics probably no longer depends on the old getPageTag override; I should check who read it. Tests should cover several points. Back with finishActivity true finishes the activity, and with it false defers to the base. A successful bind posts true to the shared bindPhoneResult and navigates back. getTitle returns the same string as before. The agreement and privacy clicks still open the same URLs under the renamed constants.